The field comments on the Screen1 class only restate generic Java facts: static fields start null, blank finals must be assigned once, IntNum does not overflow. They say nothing about what these handles and constants mean in this app. A reader cannot tell who fills in the procedure handles, when the static Screen1 field holds the form, why there are two init handles per component, or what the IntNum sizes, colours and timer interval stand for. The comments should explain each group's role in this screen so that people maintaining it can follow how the form is built and run.

Right now the comments above each field group in Screen1 are generic. The handle block says each ModuleMethod starts null and that callers must be ready for a null handle. The comment on the static Screen1 field only says it has no initializer and that later assignments are shared. The final block explains Java's blank-final rule. The timerInterval comment tells the reader to go and find the assignment. The IntNum comment talks about arbitrary precision. None of this is wrong, but none of it helps someone trying to follow this screen.

So I want each comment to describe how its group is used here. The ModuleMethod handles are probably created by the Screen1 constructor on its frame, and each handle's selector picks which body Screen1$frame runs. The static Screen1 field is probably set once $define has run, so the frame bodies can reach the live form, and it is null before that because run clears it. The init handles come in two flavours per component and for the form properties. The ReplInit one serves the REPL path, and the Init one is used when $define builds components for the compiled app. Before I write any of these as fact, I still need to check them against the constructor, $define and run.

For the constants, a better header says that compiled blocks refer to them by name and that the static block after the declarations assigns them, grouped by kind of value. It can also note that symbols are interned, so the same name gives the same object. For timerInterval I want to say that it is Clock1's TimerInterval between connection-check ticks. Each tick turns the timer off before checking the connection, which is why Btn_Intentar has to re-enable it to retry. I need to confirm that against the Clock1 timer handler and the button's click handler. For the size constants I want to record the App Inventor convention that a non-negative value is a pixel count, that percentages and fill parent are coded as negative numbers, and that colour IntNums pack alpha, red, green and blue into one number.

The alternative the code itself suggests is leaving the generic Java notes and adding notes per field. That would duplicate information across dozens of handles. Group-level comments that explain the lifecycle are shorter and match how the fields are already laid out. I am keeping the existing declarations and their order untouched. Only the Javadoc text changes, so nothing else in the project needs updating.

Since no behaviour changes, there is nothing for a unit test to pin down beyond the class still compiling. The real check is reading each new sentence against the code it describes: the constructor's handle creation, $define and run for the Screen1 field, the Clock1 and Btn_Intentar handlers for the retry flow, and the static block for the grouping claim.